Across the app, HTTP response handling compares status codes against bare numbers such as 200, 201 and 401, and request codes against other raw literals. This makes the intent harder to read and easy to mistype. The wanted outcome is that these checks use named constants, so the code says what each branch means while behaving exactly as it does today.

In this fragment, three places test raw numbers. The upload handler's switch on msg.what advances positionUpload on case 201. The per-row send path switches on 201 and marks tmp.status as "1". The load-more callback proceeds only when statusCode is 200. The same pattern runs through BackgroundService, SplashActivity, BaseFragment, FragmentHome and others. Apache HttpClient's HttpStatus is already available because these files import org.apache.http.Header, so I'll use HttpStatus.SC_CREATED and HttpStatus.SC_OK rather than defining my own constants in a shared class.

These are compile-time int constants, so they remain legal as switch case labels, and 201 and 200 keep their values. Behaviour should not change at all: non-201 messages still fall through as before, and non-200 load-more responses are still ignored. Each touched file needs the HttpStatus import. Other raw literals, such as the 49374 request code in FragmentHome, get the library's own named constants where one exists. A test only needs to confirm that handling 201 and 200 and ignoring other codes works as before.